The "1_2 Skill Stacking" skill meta currently points at a tree named for "1_3_1 Skill Stacking (Vacuum Gripper)", with a different identifier. This mismatch is confusing and makes the skill hard to trace. The meta and its tree should carry matching names and identifiers, with the skill's behaviour unchanged.

The meta object for "1_2 Skill Stacking" is built with the name code W_TP_01186_01, the "place" category and the same ID pair, fd932878… to 0e6c3c9c…. Its tree argument, though, is a value named after a different skill and a different identifier, ef196994…/e7e5ba98…. The tree itself looks right: it starts with a Main node and a WorkcellOutputPortComponent called "GripperUI", and that component uses the same fd932878/0e6c3c9c pair as the meta. So the content is correct and only the name is wrong. Fixing it means renaming the tree value in its own file to _1_2_Skill_StackingTree_ with the 977fd2c0…/5d266146… identifier, so it matches the meta object.

I'm renaming instead of writing a new tree, because the contents should stay exactly as they are. What else needs changing: any other place that still uses the old value name must be updated, or the build fails. I still need to search for those. The name code, category, ID pair and tree contents all stay the same. A test that resolves this meta and checks that its tree has the same root Main UUID as before would pin the behaviour down.